Two interface lookups in the IOC provider return the wrong implementation. The entry for hash -1712118428 builds an ActionHost, and the entry for 1632950606 builds a StateHost. Callers asking for the bind-phone launcher and the popup service get an object of the wrong type instead of a working instance, so those features break at runtime.

The provider switches on an integer key, probably the hash of the requested interface name, and returns a factory for each case. The factory kind varies by case: most use ReflectiveFactory, some use PluginFactory. The case -1712118428 currently hands back a ReflectiveFactory for ActionHost, and case 1632950606 hands back one for StateHost. These cases are probably the keys under which bindphone.BindPhoneLauncher and popup.PopupService are requested. That means those lookups produce an object of an unrelated type, which likely fails with a cast error or missing behaviour at the call site.

The fix is to point those two cases at ReflectiveFactory<bindphone.BindPhoneLauncher> and ReflectiveFactory<popup.PopupService>. I keep the reflective factory kind rather than switching to PluginFactory, because the entries being fixed already use it. Before doing this, I still need to check two things: whether ActionHost and StateHost are requested elsewhere under different keys, and whether anything relied on these keys returning them. I also want to confirm the hashes actually match the new interface names, since a collision would be a separate problem. A test should request both interfaces through the provider and assert that each returned instance has the expected type.